The workout plan screen's collapsing header hooks into the app bar through unclear short names (`b`, `AppBarLayout.d_2`, `a`) that are not the Material Components public API. It should use the library's documented offset listener, so the screen builds against the real library and the title still fades in as the bar collapses.

Right now `WorkoutPlanActivity` registers an anonymous `AppBarLayout.d_2` through `appBarLayout.b(...)` and overrides `a(AppBarLayout, int)`. The callback body is fine. It takes `appBarLayout.getHeight()` as the total range and runs the ratio through an `AccelerateInterpolator(2)`, so the title fades in late. The problem is only the wiring: those names are unclear and don't match the public `AppBarLayout` API. That ties the code to one build of the library and probably stops it compiling against a normal dependency.

I'll switch to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged` method, and leave the body as it is. Keeping the short names, or pinning the library so they keep resolving, would only hide the fragility. The same pattern shows up elsewhere in the project and gets the same treatment:
- the app bar listener and `Behavior` offset calls in `WorkoutFragment`
- the Glide rounded-corner transform
- EventBus `post` and `unregister`
- the notification builder calls in `StepNotificationAction`

A test should check two things. First, that the listener fires on scroll. Second, that the fade matches the inline comment: an offset of -150 on a 300 px bar gives 0.5, which the interpolator turns into 0.0625. The case where the height is zero before layout also needs a look.